Every model class in the local database layer repeats the same hand-written code. One copy turns a query cursor into a list of column-name maps. Another reads the first value of a single-column query and falls back to a default. A third is the transactional JSON upsert/delete loop. ModelCategorySession's getAllSessionsCategory is one such copy. These duplicates should collapse into shared behaviour so a fix lands once and results stay identical.

Today getAllSessionsCategory opens the database and runs a parameterised query on TBL_NAME, filtered by event id and category type and ordered by CAST of the sequence column as an integer. It then walks the cursor by hand, builds a HashMap per row from every column name, collects the maps into an ArrayList, and closes the cursor. ModelHomeMenu, ModelInfoPages and ModelAbstract carry the same loop almost word for word. Rather than patch each copy, I am moving that row-mapping into a shared static rows() on IceDBHelper that takes the cursor. Siblings also get first() for single-value lookups and upsert() for the JSON sync loop.

Here the query text, arguments and ordering must stay exactly as they are. Only the cursor handling moves, so callers still get one map per row, keyed by column name, with string values. That lets me drop the Cursor and HashMap imports. rows() probably needs to close the cursor even when mapping throws, and to return an empty list for no matches, which is worth a look. A test should check order, column keys and the empty case.